The room screen has two robustness problems. Some devices report EGL configs whose renderable type includes ES2 plus other bits; these are rejected, and the config chooser can still prefer a config that is not usable. Separately, opening a link without a scheme or path, or a showroom room link whose room_id is not an integer, crashes the activity. Devices should get a usable ES2 config. Links without a scheme should go to the router, and a bad room_id should be logged and ignored.

In EglConfigInfo.isUsable the renderable type check requires renderableTypeValue to equal renderableType exactly. Drivers commonly advertise a mask such as ES2 together with other API bits, so a perfectly good ES2 config fails. The field's comment already calls it an exact-match test, so I will make it a required-bit test: masking the value with renderableType must give back renderableType. I will also update that comment. In the chooser that compares config1 against config2, the depth and later comparisons run without asking whether info2 is usable at all, so an unusable candidate can win on depth alone. Once info1 is built, I will return config1 whenever info2 is not usable. info2 is probably built earlier in that method, and I should confirm that before relying on it.

The link handler calls uri.getScheme().equals("showroom") and uri.getPath().equals("/room"). Both throw when the URI has no scheme or no path, and Integer.parseInt throws on a missing or non-numeric room_id. Reversing the equals calls onto the string literals handles null without adding extra branches. A link with no scheme then falls through to the non-showroom handling, which I expect to be the router; that path still needs a look. For room_id I catch NumberFormatException, log the value and return, so nothing opens.

Tests should cover these cases. A config with extra renderable bits alongside ES2 should now be usable, and one lacking the ES2 bit should not. When config2 is unusable, the chooser should return config1 even if config2 has greater depth. Scheme-less and path-less links must not throw. showroom:/room with room_id "abc" or no room_id should open nothing.